The customer edit test only shows that a changed last name is saved. It says nothing about a changed mobile number, or about whether the customers list can find a customer by those new digits afterwards. A salesperson who updates a customer's phone needs to be able to search the list by that number and land on the right person, with the number shown formatted. The test should cover that whole path end to end.

Right now `editSavesTheChangedName` opens Casey Rivera's info tab and edits the last name to "Rivera-Lopez". It then waits until the stored customer record has that last name, and stops there. `openInfo` calls `SignIn.start` for the `NavigationActivity` but throws away what it returns, so the test cannot go back to the drawer afterwards. I want to extend the same test. It will also set the mobile phone to "2085550143" before saving. Then it goes through the drawer to the customers list, searches by those digits, taps Casey's row, and waits for "(208) 555-0143" on the details screen. I'm extending the test rather than writing a new one because J029 needs an edited phone anyway, and this edit already produces one.

To reach the list I have to keep the navigation activity. I'll store it in a `lateinit var nav` and assign it in `openInfo` from `SignIn.start(...).get()`. `Screen.openCustomer` currently always searches by the last word of the name. I'm giving it a `search` parameter whose default is that same last word, so existing callers behave the same and this test can pass the digits. The row is still matched by the full name "Casey Rivera-Lopez". The displayed text pins the formatting, and the search pins digit matching against the stored value. I'll print the stored customer for now, to see how the phone is actually kept if the search misses.